Two Robolectric tests, one about publishing a new topic on a book and one about a book's discussions comment button, each carry their own copy of the same setup. That setup starts the test server, signs in a user, finds a book in the rank list, opens its detail screen, switches to the discussions tab, waits for the list to reach a given size and then reaches into a row. Each test class also keeps its own private HTTP get helper. Because of the duplication, any future change to how the discussions tab is reached has to be made twice. The setup and the get helper should live in one place that both test classes reuse, and the tests should check exactly what they check today.

Today TopicPublishActivityTest.aNewTopicOnABookShowsInItsDiscussionsAndUnderMine builds its scene by hand. It calls TestSupport.server(), writes "g1002zhouyu" into the ggid disk cache, and fetches url_rank_list with ps=20 through a private get. It picks BookId 7 from the result and builds BookDetailActivity with that bookInfo. Then it clicks tv_tab_discuss, unwraps the HeaderViewListAdapter on lv_book_detail and idles until the count is 1. After that it clicks lo_join_topics on row 0. TopicDetailActivityTest.aBookDiscussionsCommentButtonOpensTheTopic runs the same sequence for "g1001linmo", book 6 and a count of 2, then clicks iv_item_comment. Both classes also declare an identical private get wrapping ApiClient.http_get(url, null, true, false).Content.

The varying inputs are small: the ggid, the book id and the expected discussion count. I plan a package-level static discussions(ggid, bookId, count) that returns the BookDetailActivity once the list has settled. Next to it goes discussionRow(detail, position), which hands back the row view, and a private adapter-unwrapping helper that both share. Returning the activity matters because the publish test then calls shadowOf(detail).getNextStartedActivity().

I put these in TopicDetailActivityTest rather than TestSupport. That class already holds a similar opener for TopicDetailActivity and the list adapter helper, so the discussions-tab plumbing fits there. TestSupport is shared by every test, and putting screen-specific Robolectric setup in it seems too broad. A separate fixture class would also work, but for two callers in the same package it adds a file for little gain. I'll widen get from private to package-level in TopicDetailActivityTest and delete the copy in TopicPublishActivityTest. The publish test then calls TopicDetailActivityTest.get in its three uses. Two of those are the assertions on url_get_new_topic_list and url_topic_get_belong_me, and the third is the voice-topic loop over bookid=1.

With that done, the publish test no longer needs the imports for Adapter, HeaderViewListAdapter, ListView, ApiClient and BookInfo, so those go. Gson, CacheUtils, Topic and ApiUrl stay because other parts of the file still use them. TopicDetailActivityTest needs View available for discussionRow's return type; it probably already imports Adapter, HeaderViewListAdapter, ListView and BookInfo, but I should confirm.

One edge case is that the idle condition now reads the adapter afresh on every poll. The old code captured it once before idling. If the tab click swapped adapters, the new form is more forgiving, not less, though in practice it is probably the same adapter. If no book in the first 20 of the rank list matches bookId, book stays null, just as before, so the helper keeps that behaviour unchanged. Row views come from getView(position, null, null), as they did before.

No new assertions are needed; the point is that both tests keep pinning the same things. The comment button on book 6's first discussion must still open a topic with id "601". Joining from book 7 must still carry bookId "7", and the published text must still appear both in the book's new-topic list and in the user's own topics. Running both classes after the move should show whether the shared helper behaves like the two inline copies did.